There is no test for a sign-up that fails after the email address has already been checked, for example because the server goes down. The user should see the "something went wrong" message and stay on the introduction screen. This path should be covered so it doesn't silently break.

AccountTest already drives the sign-up flow. It submits an email, waits for the name fields, types a first and last name and submits, and the tests check what the server received. Nothing exercises the case where the final submit fails. So whether the error message appears, and whether the screen stays put, is unverified. The simplest way to make the submit fail without stubbing a particular response is to call server.stop() after the address check succeeds and before the tap on button_submit. That mirrors the real situation of a server dropping mid-flow.

The test should wait until the text of R.string.unprocessable_entity_something_went_wrong is shown. Then it should assert that screen() is still an IntroductionFragment, so a failed sign-up doesn't advance into onboarding. I probably need to confirm that the app maps a connection failure to that string rather than a network-specific one. I also need to check that stopping the server doesn't break teardown in AppTestBase.